After Start, confirming a new country in the match filter reloads the cards, but whatever layout was showing stays up. If the empty layout was visible (say, after picking a country with no one), choosing "All" still leaves it showing over the new cards. The confirm should switch to the searching state the same way Refresh and Retry do.

Right now onConfirm in MatchPopupListener stores the country code in fragment.matchRequest.countryCode. When fragment.isRefreshPending is set, it calls fragment.delayedRefresh(true) and touches no layout visibility. Refresh and Retry probably show the searching layout and hide the others before they reload. Filter confirm skips that step, so layoutEmpty or layoutError keeps showing through the delayed reload, and nothing here ever hides it. I'll do the same switch inline, just before delayedRefresh: layoutSearching visible; layoutStart, layoutError and layoutEmpty gone. I'll only do it inside the isRefreshPending branch, because before Start the start layout has to stay.

The test should pick an empty country, wait for layoutEmpty, and then confirm "All". Right after that confirm, layoutEmpty should be GONE and layoutSearching VISIBLE. Once more than one match loads, both should be GONE. Moving the filter steps into a helper lets the test pick several rows. The helper needs a taller measured list so row 5 actually gets laid out.